When a reader bookmarks Al-Lahab while the whole surah is marked rather than a single ayah, the saved "qs" entry is still worked out from the current ayah label. The bookmark should be saved as the surah title "QS Al-Lahab" instead.

At the moment HabMarkClick picks what to store under "qs" from activity.currentAyah alone. It runs substring checks from "01" to "05", and the first match saves surahPrefix plus that suffix through BookmarkStore.saveWithSuffix. If nothing matches, the fixed surah title is saved. The activity's lastSurahFlag is never consulted for the stored value. So when the whole surah is marked, a leftover ayah label can still match one of the suffixes and get written as the bookmark. I'll test lastSurahFlag == 1 before the ayah chain. In that case "QS Al-Lahab" is saved straight to activity.sp through BookmarkStore.saveString, and otherwise the existing chain runs unchanged.

I prefer this to clearing currentAyah when the whole surah is marked. That approach would lean on whatever else reads currentAyah, while the flag states the intent directly. The same guard probably belongs in the other surahs' bookmark listeners, each with its own flag and title. A test should check two things: that with the flag set, "qs" holds exactly "QS Al-Lahab" even when currentAyah contains "01", and that with the flag unset the suffix behaviour stays the same.